The start-up tests for the mine tab cover the signed-out login ways, the rows that open history, favorites, settings and feedback, the hot-word search and the growth popup. Nothing checks what happens inside Settings. Tapping "clear cache" there should ask the user to confirm before anything is wiped. The dialog should show the question "Clear the cached data?" with a "Clear" confirm button and a cancel button, and cancel should close it. A regression here could silently delete a user's cache or leave a dead dialog on screen, so this flow needs a test from the start.

MineTabStartTest already reaches settings. Tapping the fourth row of the mine tab's item_container produces an intent, and the existing row test checks that it resolves to ".SettingsActivity". The test stops there, so the settings screen itself is never exercised. I want a test that takes the same path and goes one step further. I'll start the settings activity from the intent that tap(rows.getChildAt(3)) returns, using the file's open helper, and click R.id.setting_item_two, which should be the clear-cache row. I'm inferring that from the id, so it still needs a look in the settings layout.

The confirmation probably appears as a Dialog and not as a separate activity, so the intent-based screenOf helper can't see it. ShadowDialog.getLatestDialog() gives me the dialog Robolectric recorded, and I can read its views by id. The layout ids pop_msg, pop_confirm and pop_cancel look like a shared popup layout. I'll assert the message text "Clear the cached data?" and the confirm label "Clear" exactly, because wording changes are what I want to catch.

Clicking confirm would actually clear data and might touch files or a background task. Cancel carries the "asks first" guarantee, so the test clicks pop_cancel instead. The dismiss may be posted, so I'll idle the main looper before asserting that the dialog is no longer showing. That needs assertFalse, Dialog and ShadowDialog imports, and the class comment should add that the settings' clear cache asks first.

One edge case: if the click opened nothing, getLatestDialog() could return null or a dialog left over from an earlier test. In either case the text assertions would fail, which is the failure I want.